The start-count logging in MainActivity wraps the int count in String.valueOf before concatenating it, and the app's additional-scopes method builds a named array only to return it on the next line. Both are redundant and get flagged by lint. They should be tidied so the code reads cleaner, with logs and returned values staying exactly the same.

In MainActivity, the launch counter from sharedPreferencesFile is read into analyticsCount and logged under the "qwerty" tag three times. The first log is the plain count. The other two sit inside the modulo-3 conversion branch and the modulo-2 fullscreen branch. Each call wraps the int in String.valueOf before joining it with a literal. That wrap does nothing, because string concatenation with an int already converts it. I'll drop the wrapper and concatenate directly. The strings stay "not " plus the count, the count plus " Conversion", and the count plus " FullScreen". The conditions, including the analyticsCount != 1 guard, stay as they are.

The same kind of cleanup applies in MainApplication. getAdditionalScopesList assigns an empty array to a local and returns it right away. I'll return new String[]{} directly, which keeps the existing comment true: the result is empty, not null.

Nothing else needs changing, since behaviour stays the same. At most, a check should confirm that the log text and the empty, non-null scopes array are still what they were.